HolidayRepositoryImplFactory and the other absence-feature factories are typed against unclear single-letter types (e_2, a_2) imported from d5 and d9. That hides what they are and keeps the classes from fitting cleanly into the normal dependency-injection setup. They should be expressed in the standard Dagger factory and javax.inject provider types, so readers and the DI graph see familiar contracts.

HolidayRepositoryImplFactory implements e_2<HolidayRepositoryImpl> and holds two a_2 fields, one for HolidayApi and one for AbsenceDataSource2. Both arrive through the constructor and the static create method. Judging by how they are used, e_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but those names say nothing about that. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. The body of get() stays the same: it still calls each provider per invocation and builds a new repository.

I could add local aliases or wrapper interfaces, but that only moves the unclear names elsewhere. Using the real types directly is simpler. Sibling factories, including LeaveDataSourceFactory, HolidayDataSourceFactory, and the use-case factories, need the same retyping, and so does anything that calls create. Any remaining d5/d9 references should be checked before those imports go. A test should confirm that create(...).get() still yields a fresh HolidayRepositoryImpl built from the supplied providers on each call.